The item-binding code in the fake withdraw screen holds dead weight. It casts the item view to a layout type it never uses, and it looks up the auto-remove tip view twice under two names. This clutters the code and invites confusion. The visible behaviour should stay the same.

In bindItem, I cast holder.itemView to a RelativeLayout and keep it in a local that nothing reads. I also fetch R.id.textView_autoRemoveTip twice, once as tipTv and once as autoTip. Only autoTip is used for the visibility toggle, which is VISIBLE when the decoded MMKV flag is true and INVISIBLE otherwise. I'll drop the unused cast and its import. I'll keep a single lookup, tipTv, and switch the two visibility assignments to it. It's the same view id, so the behaviour shouldn't change. Whether tipTv is used further down in the method still needs a check.

The same unused itemView cast to RelativeLayout appears in the other withdraw fragments' bind methods, WithdrawFragment.bindProductItem and the other FakeWithdrawFragment.bindItemView. I'm removing those and their imports together for consistency. There's nothing new to test. A quick check that the tip still shows or hides according to the flag is enough.